The plugin still looks for its licence and config files under the old plugin folder name, using Windows-only backslash paths. On Linux or macOS servers these files are never found. The lookup should use the renamed plugin folder and work on every operating system.

Right now VLHFileIO holds four path constants for the licence and global config files, each with an alternate `.properties` form. They are written with backslashes and point under `plugins\vitaraCharts`. These are probably appended to the scheduler's app root, which is what `getReqFilesReport` receives from `VLHLogger`. On non-Windows systems a backslash is an ordinary filename character, not a separator, so the resolved path never matches a real file. The folder name is also out of date with the Jallelia naming used elsewhere.

I'll rewrite the constants with forward slashes under `/plugins/JalleliaCharts/`. Java's file APIs accept `/` on Windows too, so one string works everywhere. I prefer this over building each path with `File.separator` or `Paths.get`, which would touch every use site for no real gain. Linux is case-sensitive, so the folder must be named exactly `JalleliaCharts`. If the app root already ends in a slash, the joined path has a doubled slash; the file APIs probably tolerate that, but it is worth checking. Any other code or docs that still mention `vitaraCharts` need a look. A test should create a temp app root with `plugins/JalleliaCharts/license.txt` and `custom/global.properties` and assert that the required-files report finds them. A layout using the old folder name should not be found.